Offline downloads fail silently. When fetching a feed hits a stop or retry error, the error is printed and then dropped, so the task that drives the download reports success. Separately, the check for whether a title is already stored treats *, ? and [ in titles as wildcards, so a title like "Two [2]" is matched wrongly. Failed downloads should be reported as failed, and stored titles should match exactly, case included.

In `excuteOfflineDownload`, both `StopRequest` and `RetryDownload` are caught, their stack traces printed, and nothing else happens. The caller cannot tell a failed fetch from a good one. I'll keep the printing but rethrow each exception and declare both on the method. Returning a boolean, which is probably how the online loader will do it, would also work. Rethrowing is the simpler fit here because the caller probably already handles these exception types, though I still need to check that every caller catches them now that the signature changes.

`isNewItem` queries `OfflineItems` with "item_title GLOB ?". GLOB treats *, ? and [ in the argument as pattern characters, so bracketed titles match the wrong rows. Switching to "item_title = ?" still compares case-sensitively and takes the argument literally. The cursor also leaks: it is closed only when a row is found. I'll close it whenever it is non-null. The later loop over a cursor in this file never closes it either, so that gets the same treatment. The same GLOB pattern appears in the online loader and in `Article.checkReadTag`, so those have to change as well. A test should store a title containing brackets and check that it is not duplicated, and that a download failure shows up as a failed task.